When the channel list fails to load, for example because the chat connection has dropped, the loading spinner stays on screen forever and the user gets no explanation. Failed loads should dismiss the progress and tell the user that something went wrong.

In ChannelActivity, the progress dialog opened in onCreate is only closed from observers on the QueryChannelsController, such as the endOfChannels observer calling closeProgress. The channelsCall callback checks result.isSuccess and wires those observers only on success. On failure it does nothing, and the comment there even admits that the progress stays up. So any failed query, like a disconnected chat client, leaves the screen stuck behind the dialog.

I'll add an else branch to the same onResult. It calls closeProgress and shows the existing something_went_wrong string through Functions.showToast, following how the activity already reports errors. I'll also update the comment. Retrying or an error view would be more than is needed here. The test should disconnect the chat client, open ChannelActivity, wait until that toast appears, and then check that progressDialog is no longer showing. AddToCartDialog has the same stuck-progress problem in its no-internet path, so it also needs a closeProgress call.